The recording exception's setter is named for a "status", but what callers store through it is an error report built by AppUtils.createErrorReport. That name misleads anyone reading the call-recorder code paths: the storage-path checks, the file-already-exists check, the write-permission checks and the microphone/recorder failures. It suggests a status code rather than a full report attached to the exception. The setter should be renamed so it says what it holds. Behaviour stays exactly as it is. This is part of a wider cleanup toward readable, honest names.

Every place this class builds a CallRecordException (or the `error` instance it throws) does the same thing. It sets a human-readable message with setErrorMessage, then passes the result of AppUtils.createErrorReport(context, ex, 2) to setErrorStatus, then throws. The value is clearly a report produced from the exception itself, not a status flag, so "status" describes it wrongly. The sites are the invalid-path branch, the missing storage path, the file-already-exists branch, the unwritable directory, the two "other recording app" failures and the audio-file failure that sets an empty message.

I want a straight rename of the setter to setErrorReport, keeping the same arguments and the same call order. An alternative would be to keep setErrorStatus and add an alias. But that leaves two names for one field, and the confusion stays. A clean rename is cheaper while the callers are few and easy to find. The exception class has to change too, along with any getter that pairs with the setter. Whatever reads the report back, probably the code that shows or sends it, also still needs a look. Other files that call setErrorStatus must move at the same time or the build breaks. A project-wide search will catch them.

There are no edge cases in behaviour, since nothing about what is stored or when changes. The empty-message path still attaches a report. The literal 2 passed to createErrorReport stays as it is. I'm not giving it meaning in this change.

Other renames in the same cleanup are of the same kind. For example, the ad wrapper now extends AdListener and overrides onAdClosed. So this fits a broader pass on naming. A test should check that after each failure path the thrown exception carries a non-null report, produced by createErrorReport, alongside the expected message. That pins down the behaviour no matter what the accessor is called.